The global `GameState.currentMapId` does not hold a map id. It holds the index of the current mission, which command 20 (PutMission) sets and the mission screen reads. The name and its comment mislead anyone reading the code. It should be named for what it actually stores.

Right now the mission screen uses `GameState.currentMapId` as an index into `missions`. It splits the current mission's name into lines and paints that text only when the value is not -1. `MapLoader.applyGameState` assigns the field from the PutMission id, except for ids in its exclude list. `MainMenuScreen` resets it to -1, and `SaveManager` writes and reads it right after the mission slot indexes. Nothing about it concerns maps, so the name and its "当前地图ID" comment are simply wrong.

This is a pure rename to `currentMission`, with the comment changed to say it is the current mission number set by command 20. The -1 "no mission" sentinel, the guards and the save order all stay as they are. Because only the identifier changes, old saves still load. Every reference has to move together: the mission screen, the menu reset, the save code, the MapLoader javadoc and assignment, the ResourceGen comment, and the MissionTest and ScriptTest assertions. The tests need no new behaviour. They should still show that PutMission sets the value, that -1 shows the panel with no text, and that PutMission with an unknown id leaves the value unchanged.